Several declarations in our JNA binding for advapi32 do not match the Windows API, so calls made through it go wrong. LABEL_SECURITY_INFORMATION has the same value as SACL_SECURITY_INFORMATION. The SE_OBJECT_TYPE constants from SE_SERVICE onward are each off by one. The world SID authority class does not supply its bytes in the field JNA actually lays out, and it cannot be passed by reference. CheckTokenMembership takes a plain boolean where the API writes the result back. The binding should match the native definitions so that security-descriptor and membership calls behave correctly.

Today the interface declares LABEL_SECURITY_INFORMATION as 0x8, the same value as SACL_SECURITY_INFORMATION. A comment even admits the two cannot be told apart in a mask. The Windows headers define the label flag as 0x10, so any request for label information currently asks for the SACL instead. The SE_* object types are also wrong. SE_UNKNOWN_OBJECT_TYPE is 0 and SE_FILE_OBJECT is 1, but SE_SERVICE starts at 3 when the enum continues at 2. Every value from there up to SE_REGISTRY_WOW64_32KEY is one too high. A caller asking for SE_REGISTRY_KEY, for example, really passes the SE_LMSHARE value. The fix is to correct the numbers and drop the comment, which becomes false. I keep SACL_SECURITY_INFORMATION at 0x8 and change only the label flag.

SECURITY_WORLD_SID_AUTHORITY extends SID_IDENTIFIER_AUTHORITY and declares its own public byte[] value. That hides the inherited field instead of setting it. JNA's field order still names "value", so which array gets laid out depends on reflection, and the native struct may end up zeroed. I could try overriding getFieldOrder or renaming the field. But the simplest correct approach is to drop the new field and assign the inherited one in an instance initializer. The bytes stay as they are, ending in 1 for the world authority.

I also want the class to extend SID_IDENTIFIER_AUTHORITY.ByReference. AllocateAndInitializeSid takes a pointer to the authority, so an instance can then be passed directly. One edge case: the initializer runs after the superclass constructor. So I should check that JNA reads field values at write time, which happens before the native call, and not at construction. I believe it does. I also need to check that the array length of 6 matches the declared size of the parent's value field, or JNA will reject it.

CheckTokenMembership is declared with a boolean isMember. The native function takes a PBOOL and writes the result through it, so a by-value boolean can never carry the answer back. Passing a BOOL by value where a pointer is expected is undefined on the native side. Changing the parameter to IntByReference matches the 32-bit BOOL out-parameter. Callers then read getValue() != 0 alongside the return value. Every caller of CheckTokenMembership in the project needs updating, since the signature change breaks compilation there. I also need to look at any code that relied on the old SE_* numbers or the hidden value field.

Tests should pin LABEL_SECURITY_INFORMATION to 0x10 and check that it differs from SACL_SECURITY_INFORMATION. They should check that the SE_* constants run from 0 upward without gaps. They should check that a new SECURITY_WORLD_SID_AUTHORITY's inherited value holds the expected six bytes and that it is an instance of the ByReference type. On Windows, an integration test could build the world SID and call CheckTokenMembership with an IntByReference. For the current process, everyone membership should come back non-zero.